In the collage screens, photos in the cells look stretched or squashed. Any picture that is not square, such as a portrait or landscape shot, gets forced into a square when it loads, so faces and scenes come out distorted. Each image should keep its own proportions while staying within the same 700x700 size limit. This applies to every collage layout that loads photos this way, not only this one.

Right now `setImages` loads each of the four Uris as a plain file path. It calls Picasso with `resize(700, 700)`, the `ic_add` placeholder and the `no_image` error drawable, and sets no scale mode. Picasso's `resize` on its own probably scales the bitmap to exactly those dimensions, ignoring the source's aspect ratio, which would explain the stretching in every non-square photo. Each call needs `.centerInside()` after the resize so the bitmap is scaled to fit within 700x700 and keeps its proportions. I'm not using `centerCrop()`: it also keeps the proportions, but it cuts off the edges of the photo, and users chose these images to see all of them. I'm also not using `fit()`, which depends on the view being measured and changes the memory cap. Keeping the explicit 700x700 target keeps that cap.

The placeholder, the error drawable, the four-Uri requirement and the tag bookkeeping after the loads all stay as they are. The comment should say "resized to fit 700x700". The same edit belongs in every collage fragment that uses this load chain, including the four- and five-image layouts, so they behave alike. `centerInside` may also scale small images up unless `onlyScaleDown` is set, so that is worth checking. A test should confirm that a non-square file decodes to a bitmap with the same aspect ratio and a longest side of no more than 700. It should also confirm that a missing path still shows `no_image`.